When a search returns an empty result list instead of none at all, the all-results tab shows a blank adapter with no rows. It should instead show the recommendations and log the result-page event, exactly as it does when no list comes back.

Right now `refreshList` checks only `dataList == null`. Only in that case does it call `loadRecommend("20000")` on the `SearchTypePresenter` and log the result-page event. A non-null but empty list goes to the else branch and gets an adapter with nothing in it. The caller assigns `allDataList` to `dataList` straight through, so an empty response from the search path lands the user on a blank page with no recommendations. I'll widen the condition to `ListUtil.isEmpty(dataList)`, which probably covers both null and empty. That is cleaner than normalising empty lists to null where the data is set, because `refreshList` is the one place that decides.

The comment at the call site and the method's Javadoc both describe the null-only rule, so I need to update them. Tests should check three cases. A null list and an empty list should each trigger `loadRecommend("20000")` and the event. A non-empty list should still build sections.